The diary screens read poorly and trigger compiler and lint warnings. In the diary details activity, Java-style calls like getText() are followed by stray semicolons. Some names mislead: a stored diary list is called userJson, a timestamp parameter is called data, and a list of stored entries is diaryListGet. Several dialog click lambdas name a view parameter they never use. The diary list fragment has the same naming problems, plus a visibility helper whose name reads like a yes/no question. I want this cleaned up for readability with no change in behaviour.

Right now DiaryDetailsActivity reads the input with binding.inputText.getText().toString() in two places, each ending in a semicolon. One is in the back button handler and one is in saveDiary. The Kotlin text property does the same job, and dropping the semicolons only cleans up style. The back-button rule does not change. The confirmation dialog still appears only when backDialog is not already showing, diaryBean is null, and the text is not empty. saveDiary also keeps the same logic. It takes a new DiaryBean stamped with System.currentTimeMillis(), appends it to whatever list is parsed from KEY_SAVE_DIARY_CONTENT, and starts from an empty list when the stored value is null or empty.

The naming is the main thing that misleads readers. userJson suggests user data, but it holds the serialized diary list, so I'll call it diaryJson. The lambda argument diaryListGet becomes storedDiaries. The title helper's parameter data is really a Long timestamp, and calling it timestamp makes the dateFormatYearMonthDay call obvious. These renames are local or parameter-only. setTvDiaryDetailsTitle is public, but I'm renaming a parameter, not the function, so positional callers are unaffected. I still need to check whether anything calls it with a named argument.

For the EasyWindow listeners, the lambdas take window and view, but only window is used. Replacing view with an underscore removes the unused-parameter warning. Removing the parameter entirely would not match the listener signature, so that isn't an option.

DiaryFragment needs the same treatment. Its adapter child-click lambdas ignore adapter and view, so both become underscores. setAdapterData's parameter also becomes diaryJson. isVisibleRecyclerView reads like a boolean query, but it actually toggles tvNoDiary and nestedScrollView. updateListVisibility describes what it does. It is private, so I only need to update its two call sites, one in the delete confirmation and one in setAdapterData. I'll also confirm nothing else in the fragment refers to the old name. No behaviour changes, so existing tests should pass unchanged. A quick check that saving appends entries and that deleting the last entry shows the empty state would confirm nothing moved.